The analytics helper RecordOperationMain logs an event through an instance method that has the same name as the class. That reads like a constructor call and confuses anyone reading or maintaining the logging code. Give the method a clear verb name and update every call site so operation logging behaves exactly as it does now.

Every screen that logs user operations follows the same pattern. It builds a RecordOperationMain, sets the page name and the begin time, sometimes sets music name, id and progress, and then calls rop.RecordOperationMain(context, operationId, value, start, end). A method named after its class is legal Java, but it is easy to mistake for a constructor. In FirstChooseVoiceActy that happens in the CHOOSE_VOICE and BACK_WORK paths. I'm renaming the method to record and keeping the same parameters, so behaviour is unchanged.

The call sites are spread across many activities, including LoadActy, UserCareerActy, UserHobbyActy, TrafficStatActivity, UserDiscoverActy and PlayHistoryDetail, and probably more. They all have to change together or the build breaks. The method declaration itself in RecordOperationMain still needs the rename. I could add a delegating alias for the old name, but that would keep the confusing name alive, so I'll rename it outright and let the compiler point out any call I miss. The fall-through after CHOOSE_VOICE into the tv_nav_talk stop logic stays as it is. There is nothing new to test beyond the project compiling and the events still being recorded.